The work order list call is misspelled as "gian" instead of "gain" in the view interface, the presenter and the activity. It reads as a typo and does not match the model's gainList. Rename it so the flow is consistently spelled and easy to search for.

Today the activity calls presenter.gianWorkOrderList() when it starts and again in onActivityResult when request code 10 returns RESULT_OK. The presenter builds a new WorkOrderModel, calls gainList, and hands the result to getIView().gianWorkOrderList(result). The activity implements that view method by clearing and refilling its three lists in place. Behaviour is fine. The only problem is the name, which clashes with the model's gainList spelling. I am renaming both methods to gainWorkOrderList rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive.

The rename has to land at the same time in IViewWorkOrderList, WorkOrderPresenter and the activity, or the build breaks. Anything else that implements IViewWorkOrderList or calls the presenter method probably needs the same rename, so I'll search the project for "gian". No logic changes, so a compile plus a quick check that the list still loads and refreshes after request 10 is enough.